Code throughout the app looks up the login manager and other managers by bare numbers, such as slot 2 for login and 7 for car image upload, each followed by a hand-written cast. Readers cannot tell which manager a number means, and a wrong number only fails at runtime. Lookups should name the manager they want, with no change in behaviour.

Today PersonalDataActivity fetches its LoginManager with `(LoginManager) AppRuntime.getManager(2)` and then reads the LoginInfo from it. The same pattern appears in many other callers. The index 2 says nothing about what it returns, and any mismatch between slot and type only shows up as a cast failure when the code runs. I want named constants for the manager slots, kept in the app package next to AppRuntime, so each call site says MANAGER_LOGIN instead of 2. I also want to drop the explicit cast in the Java callers. That probably needs getManager to infer its return type generically, so I must check its signature. The Kotlin callers can keep their `as` casts.

Each constant must equal the old index, or the manager registration side will stop matching. I still need to check where managers are registered. Nothing else in this activity changes: the mIsLoadingFinish handling and the login-info flow stay as they are. The Getui service comment that mentions "index 2" also needs new wording. A test should pin down that a lookup by the login constant returns the same LoginManager instance as the old index did.